In the pack type list, each row's title, icon and layout are looked up from a shared view field, not from that row's own view. So rows can show the wrong pack type or leave rows unfilled. Each row should display its own entry.

Right now the bind code in PackTypeAdapter fills holder.title, holder.icon and the relativeLayout field by calling findViewById on rootView. That is an adapter-level field, probably the view last inflated when a holder was created. It is not the view that belongs to the holder being bound. So every bind may end up writing into whichever row was inflated most recently. The fix is to look the views up through holder.itemView, which is always the row for this position. I could cache the views in the holder's constructor instead, but that would mean reworking the holder. The lookup here already runs on every bind, since it sits in the bind code itself, not because setIsRecyclable(false) keeps holders out of the pool.

The same mistake appears in CourseDrawingAdapter, which uses rootView, and in DrawingAdapter, which uses a field named itemView. I'll fix all three the same way. The relativeLayout field is still adapter-wide, so I should check what later code does with it. A test should bind several positions and check that each row's title and icon match its own entry.